The category UI continuations still point at an unclear holder type, F1.t_2, with single-letter methods such as h. They should refer to the app's data holder, AppDataHolder, and its named operations, so the category code builds against it and can be read and maintained.

SuspendContinuation stores an owner typed as F1.t_2. When resumed, it stores the result, sets the sign bit in flags and calls owner.h(null, this). The sibling continuations call y and t on the same kind of owner, and they now target AppDataHolder's getCategories and exportBackup. This class should follow suit: type owner as AppDataHolder, take it in the constructor, and re-enter through addCategory. I keep the ordering rule unchanged, because result and the sign bit must both be set before the call reads them, and I update the doc comment to name addCategory.

Callers that build SuspendContinuation with an F1.t_2 probably need to pass an AppDataHolder instead, and that still needs a look. A test should check that resuming sets bit 0x80000000, keeps the lower flag bits, stores the result, and passes the same continuation to addCategory with a null first argument.